The knockback bonus given by the Talletor, High Class and Grand Regent powers does not seem to make hits push harder: the modifier is attached, but the player's effective attack knockback stays unchanged. Each power should raise the player's actual knockback value to 1.5.

Grand Regent applies its knockback modifier with MULTIPLY_SCALAR_1. A multiplicative modifier scales the attribute's base, and a player's base attack knockback is probably zero, so the result stays zero whatever kbBonus is. The Talletor test only checks the stored amount of the "talletor:knockback" modifier, which is 1.5, and never the computed value, so the bug passes unnoticed. The Talletor and High Class powers probably use the same operation, and I still need to check them. The fix is to use ADD_NUMBER, so the bonus adds directly onto the base. I will not set the base value instead, because that would overwrite whatever else the base holds and would not be undone cleanly the way a named modifier is when the power is removed.

Each command test (Talletor, High Class, Grand Regent) should assert that value(alex, GENERIC_ATTACK_KNOCKBACK) equals 1.5, not just read the modifier's amount. That pins the effective result and catches this kind of operation mistake. I should also confirm that removing a power brings the value back down to the base.